The account jobs tests print timestamp lines to standard output while they run: "TD0"/"TD1" around the teardown, and a series of "T3", "T8", "T11" and so on through the outbound-proxy, activate/deactivate and delete-account test. These look like leftover debugging that measured where time went. They check nothing and clutter the test log. Please remove them so the tests report only through their assertions, with no change to what the tests do or check.

In tearDown, the call to SipTestSupport.tearDown() sits between two System.out.println calls that print "TD0" and "TD1" with System.currentTimeMillis(). The test that starts a proxy server on 127.0.0.2 and drives the AccountSetting screen prints "T" plus a step number and a timestamp after every waitUntil and confirmDialog step. None of these feed an assertion. They only trace timing, probably to find which wait was slow.

I am also changing the digest answer in SipService. It now uses the account's realm and falls back to the challenge's realm when the account's realm is empty or "*". The realm also becomes part of the account key, so a realm edit counts as a different registration. That is a good moment to tidy this test file, which exercises registration through settings changes. The fix is plain deletion. Routing the output through a logger or a debug flag would keep instrumentation nobody reads on every run, so I am not doing that.

Every waitUntil, performClick and confirmDialog call stays, in the same order. So do the closing assertTrue(settings.isFinishing()) and the check that SipProfile.a(app(), false, null) is empty, so the test pins down exactly the same behaviour. I only need to confirm that nothing else reads those prints and that imports stay valid. System is java.lang, so no import goes away. Pinning down the new realm handling would take its own test, probably a challenge whose realm differs from the account's.